The single-device OTA screen's generated binding treats the included upgrade layout and the user-confirm view stub as plain Views. The upgrade activity needs typed access, such as reaching the upgrade layout's OTA buttons through the binding. It also needs the nested layout's own bindings to run with the parent: invalidation, pending-binding checks, lifecycle owner and execution. Today none of that happens, so the screen can't drive its upgrade UI through data binding. The binding should expose the include as its layout binding and the stub as a proper stub proxy, kept in sync with the parent.

Right now the implementation class builds with sIncludes set to null and maps both R.id.include_device_ota and R.id.view_stub_ota_user_confirm through sViewsWithIds. It passes bindings[1] and bindings[2] to the super constructor as android.view.View with zero local fields. invalidateAll sets the dirty flag to 0x1L, hasPendingBindings only checks mDirtyFlags, onFieldChange always returns false, and executeBindings just clears the flags. The abstract base declares both fields as View. So the parent knows nothing about the child binding. Code like binding.includeDeviceOta.iotOtaButton.buttonLeft in DeviceUpgradeActivity cannot resolve, because a bare View has no such members.

The fix is to register the include properly. I declare IncludedLayouts with size 3 and set index 0's include to "iot_ota_single_device_upgrade_layout" at binding index 1 with R.layout.iot_ota_single_device_upgrade_layout. The include's id then comes out of sViewsWithIds, while the view stub stays there at index 2. The constructor takes one local field count and casts bindings[1] to IotOtaSingleDeviceUpgradeLayoutBinding. It wraps bindings[2] in a ViewStubProxy, calls setContainedBinding on includeDeviceOta, and sets this binding as the stub's containing binding. The base class changes its field and constructor types to match and imports ViewStubProxy.

Another option would be to leave the binding alone and find the child views by id in the activity. That loses typed access and keeps the included layout's own expressions from ever being driven by the parent. Following the standard pattern for includes and stubs keeps everything consistent.

Because the include now occupies local field 0, its dirty bit is 0x1L and the "all" bit moves to 0x2L, so invalidateAll sets 0x2L and also calls includeDeviceOta.invalidateAll. hasPendingBindings must also return true when the child has pending bindings. onFieldChange routes local field 0 to a handler that sets 0x1L on BR._all and returns true, and returns false for any other field id. setLifecycleOwner must forward to the include so LiveData in the child observes the same owner. executeBindings runs executeBindingsOn for the include. It does the same for the stub's binding only when getBinding() is non-null, since the stub may never be inflated; that null check is the main edge case.

Elsewhere, the activity's retry button path now calls DeviceOtaCheck.INSTANCE.checkConditionDevice. The delayed runnable no longer returns Unit.INSTANCE. Those edits likely belong to the same cleanup but live in other files. A test should inflate the OTA layout and confirm includeDeviceOta is the typed child binding with reachable buttons. It should check that invalidateAll on the parent leaves the child with pending bindings. It should check that executePendingBindings works before and after the confirm stub is inflated, and that the lifecycle owner propagates to the include.